The activity class meneger_files copies list elements with a no-op substring(0) before comparing them in its two name-sorting loops. The same redundant conversions run through the other activities too. I want this noise cleaned up so the sorting code reads plainly, with the sort order staying exactly the same.

Both nested loops in meneger_files, one over names and one over names1, take each adjacent pair and call substring(0) on it before lowercasing and comparing. On a Java String, substring(0) returns an equal string, so it adds nothing. The values are lowercased into local variables right after, so no copy is needed to protect the list entries either. Dropping the call and assigning names.get(j) directly leaves the comparison and swap logic untouched. I am not rewriting the bubble sort into Collections.sort with a comparator. That would be a behaviour-level change to ordering and outside this cleanup.

The same pattern appears elsewhere: toString on values that are already String, substring(0), and explicit Integer.valueOf boxing. I am removing those in the other activities alongside this one. A test should confirm the mixed-case name lists come out in the same order as before.